Opening the edit-images screen from the preview tags the intent with a "KEY" = "FromPreview" extra, and the tests still lean on the shared PrefsManager stop and premium flags. I want both leftovers gone so the edit-images flow and its tests stand on their own.

Today Navigator.openEditImage starts EditImageActivity with a "KEY" extra set to "FromPreview". EditImagesTest has a test that creates EditVideoActivity, clicks img_edit_image, and checks the target class, that extra, and that the preview finishes. It then has to null PrefsManager.instance because the preview caches that test's settings in the static. AppStateTest does a similar reset to check that the STOP flag is shared across contexts and that PremiumChecker.isPremium stays false. These tests are fragile because they depend on static state leaking between tests. They also pin behaviour I am dropping. I still need to confirm that EditImageActivity never reads "KEY" before I remove the extra.

I will make openEditImage start EditImageActivity with no extra. I will delete the preview-button test and the stop-flag test rather than patch them. Keeping the preview test would mean keeping the PrefsManager reset and building the whole preview screen just to check a plain startActivity call. With the tests gone, the PrefsManager, PremiumChecker and unused Robolectric imports go with them. The remaining EditImagesTest flow still has to show that tv_edit_images_next starts EditVideoActivity and finishes the screen, and AppStateTest still has to show that setDuration drives frameRepeat and frameDuration.